The third-party integration instructions dialog sets its title text through the `AccessibilityAnnouncer` object. Accessibility helpers across the app are being consolidated, so this screen should set its title with the shared accessible-text helper. The title and what it announces should not change.

Right now the fragment builds `titleText` from `StringIds.third_party_integrations_title` and the title resource that `ThirdPartyInstructionsUrls` returns for `addDeviceViewType`. It then hands that text and the `title` view to `AccessibilityAnnouncer.setText`. Neighbouring code is being moved off older utility objects onto consolidated helpers: `DetectAreaUtils` and `AreaChecks` calls are becoming `ZendaVexUtils` calls. This screen should follow the same pattern and call the top-level `setAccessibleText` from `app.accessibility` directly. I'm keeping the call site's shape, view first and then text, rather than reworking how the title is set, because the goal is consolidation and not a change in behaviour.

Before I switch, I need to check that `setAccessibleText` takes the same arguments as `AccessibilityAnnouncer.setText` and sets both the visible text and what gets announced. The import has to change with it. Other callers of `AccessibilityAnnouncer.setText` probably need the same swap. A test should confirm the title view still shows the formatted title and exposes it to accessibility services.